The cursor-load path in the FragmentSAPhotos photo fragment still fills a DisplayMetrics object from the activity's window manager, but nothing ever reads it. This dead work runs each time the adapter is created. Drop it so the code is clearer and skips a needless lookup of the display.

When a cursor arrives and there is no adapter yet, or the RecyclerView has no adapter, the code builds a DisplayMetrics and fills it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(metrics). After that it creates AdapterSAPhotos from only the activity and the cursor, sets it on the RecyclerView and adds the AutoLoadScrollRecyclerListener. The metrics variable is never passed anywhere or read. It looks left over from an adapter that once sized items from the screen width. The fix is to delete those two statements and the android.util.DisplayMetrics import, which then has no other use in this file.

I considered passing the metrics into the adapter instead, but the constructor takes no such argument, so that would be a new feature and not a cleanup. The adapter creation, the guard condition and the single scroll-listener setup all stay as they are. A check should confirm that the grid still loads and auto-loads on scroll exactly as before, and that the scroll listener is still added only once per view.